The downloads progress update still goes through the generic `DaoHolder` grab-bag and casts its shared statement to `ProgressUpdateStatement`. Downloads now have a DAO of their own, so the download read and progress-update callables should take that DAO, with no dependency on `DaoHolder` or the cache statement type. That keeps download persistence self-contained and stops it breaking when the generic holder changes.

Right now `UpdateProgressTask` holds a `DaoHolder`. In `call()` it reads `progressStatement` from the holder, casts it to `ProgressUpdateStatement` and assigns it to an `a5.e_2` local. It reads the database as `GalroVelDatabase_Impl`. Then it binds progress to parameter 1 and the file id to parameter 2 and runs the update in a transaction. The download DAO implementation that is coming constructs this task with itself. So the field and the constructor parameter have to become `DownloadDaoImpl`, and the imports of `dao.DaoHolder` and `app.cache.ProgressUpdateStatement` go away.

The new DAO declares `progressStatement` as a `SharedSQLiteStatement` built from a `DaoFactory`. I cast it straight to `a5.e_2`, the type the local already uses, rather than going through the cache statement class. It is unclear whether `DaoFactory` really is an `a5.e_2`, so I need to check that this cast holds at runtime. The database cast to `GalroVelDatabase_Impl` stays as it is. `DownloadedBookQuery` needs the same type swap. A test should run `updateProgress` against an in-memory database and assert that the row for that bookId gets the new progress value, which also pins the binding order.